When a list row's view holder is recycled to show a different feed item, the adapter keeps it mapped under every item it ever displayed. A lookup for an item that has scrolled away can return a holder now showing something else. In-place updates then land on the wrong row. Lookups should return a holder only for the item it currently shows.

On every bind, TspFeedAdapter puts the item and its ViewHolder into mItemViewHolderMap, and nothing is ever removed. The field comment says this on purpose: a recycled holder stays keyed under every item it has shown, and the latest put wins. The trouble is the stale keys. After recycling, getViewHolderForItem for an old item still returns that holder, and a caller updating "its" row in place rewrites the title or style of some other visible item. I want the map to stay a one-to-one, current view. Before the put, I remove any entry whose value is this holder, using values().remove(vh). That removes only the first match, but it holds the invariant that each holder has at most one key. The scan is linear, which is fine at the size of a visible window. A reverse map from holder to item would avoid the scan, but it is a second structure to keep in sync for little gain. I also update the field comment.

Callers of getViewHolderForItem still need a look. They probably must handle null for items that are not currently bound, since they may have relied on always getting a holder back. A test should bind item A to a holder, rebind the same holder to item B, and then check two things: lookup for A returns null, and lookup for B returns the holder. A second check should confirm that rebinding the same item to the same holder still finds it.